The errand-assist fragment subscribes to events through an unclear wrapper, `vj.c_2.c()` with `n`/`p` and a `@vj.i_2` annotation, while `ThreadMode` already comes from greenrobot EventBus. Nobody can tell what those names mean. The fragment should use the standard EventBus API directly, as the related screens are doing, so its address, login and shop-cart subscriptions are readable and keep working.

Today the fragment calls `vj.c_2.c().n(this)` right after inflating `RunErrandsHelpBinding`, and `vj.c_2.c().p(this)` in `onDestroy`, which the comment says are paired. Its three handlers, `onEbAddressEvent(TakeAwayAddressSelection)`, `onLoginEvent(String)` and the empty `onMessageEvent(ShopCartEvent)`, are marked `@vj.i_2(threadMode = ThreadMode.MAIN)`. The `ThreadMode` in that annotation is greenrobot's, so the `vj` names probably just stand for EventBus's default instance, register, unregister and `@Subscribe`. The same swap is happening in the address-manager activities, `PanicBuyFragment`, `GroupBuyIndexFragment` and `CouponCenterFragment`, and this fragment should match them.

I'll use fully qualified `org.greenrobot.eventbus.EventBus.getDefault().register/unregister` and `@org.greenrobot.eventbus.Subscribe` inline instead of adding imports. That keeps the edit local, as in the activity files. Registration stays in the inflate path and unregistration in `onDestroy`, so the existing pairing is unchanged. The handler bodies are untouched: the address index filter and the `"csl.loginchangstate.broadcast"` check still decide what is acted on. Any other reference to `vj` in the project still needs a look before the wrapper can go. A test should check that the fragment receives `TakeAwayAddressSelection` and the login string event on the main thread after creation, and stops receiving events after `onDestroy`.